The main screen crashes when the home-garden notice request returns no class notice, or when the network call fails with an error that carries no message. Either way, the app should keep running and show a sensible toast or nothing, instead of crashing.

Right now the success callback pulls `user_notice` from `homeGardenBean.getUser_notice()` and immediately calls `getTitle()` on it. If the server omits the notice, that is a NullPointerException. I'll return early when `user_notice` is null, which skips the remaining notice-filling code in that callback. Whether anything after the notice section in the same block still needs to run for that case needs a look. If it does, I'd have to wrap only the notice part instead of returning.

In `onFailure`, `t.getMessage()` is chained straight into `contains(...)` three times. A Throwable with a null message crashes the failure path itself. I'll guard with a null check around the whole OR group, so a null message falls through to the else branch. That branch only concatenates `t.getMessage()` and `t.getCause()` into the toast, so a null just prints as text. Tests should cover a response with a null notice and a failure whose Throwable has no message.